When the file-check service is destroyed, its periodic 20-second check is not fully stopped. The Timer thread it started stays alive after the service goes away. Stopping the service should release that background thread so it does not linger or leak.

Right now the service creates its Timer as a local variable in the method that schedules checkFilesTimerTask, at a fixed rate of every 20 seconds after a 20-second delay. onDestroy can only reach the task, so it cancels checkFilesTimerTask. That stops future runs of the task, but the Timer object and its worker thread keep existing with nothing holding a reference to them. Each service start that builds a new Timer probably leaves one more idle thread behind.

The fix is to make the Timer a field, checkFilesTimer, assign it where the local is created today, and call cancel on it in onDestroy after cancelling the task. Both calls need a null guard, because onDestroy can run before scheduling ever happened. I keep the task cancel as well. It does no harm, and it lets a run that is already in progress finish without running again. A test should check that after onDestroy the timer is cancelled and no further checks fire.